The speaker controller still reports failures through the old error type from the `errors` package. The rest of the speaker stack, such as the manager interface and repository, now expects the shared `app.result.DeviceError`. The controller's send and disconnect failures should reach those callers in that shared type, so the module builds consistently.

NewDradeFenController imports `errors.DeviceError`. When a send or a disconnect fails in its Rx subscribe error callback, it builds that type with `message` and `apiError = Exception(it)`. The SpeakerManager interface, DradeFenDataSource and DradeFenRepository all take callbacks typed on `app.result.DeviceError`. So the controller's `onError` values don't line up with what its callers pass in. The fix is to switch the import to `app.result.DeviceError`. That type apparently names the wrapped cause `error` rather than `apiError`, so both construction sites have to use that argument name. I still need to confirm this against the class itself.

I'd rather move the controller onto the shared type than add a conversion at the boundary. The callers already use the shared type, and keeping two error classes invites mismatches. Message and cause wrapping stay as they are.

Other call sites that construct or read `apiError` still need checking. A test should drive a send failure and a disconnect failure. It should assert that `onError` gets the shared type, with the throwable's message and the wrapped exception carried in `error`.